The home screen's listener for the image-permission request is hard to read and maintain. It implements a callback interface and overrides a method whose names are unclear single letters, and it checks permissions through an equally unclear helper. Nobody can tell at a glance that it is an activity-result callback or what the check does. It should read as the standard AndroidX activity-result callback and use the standard permission check, with no change in behaviour: when full or user-selected image access is granted, the matching handler is posted; otherwise nothing happens.

Today `PermissionResultListener` implements `androidx.activity.result.b` and overrides `b(Object)`. It switches on `kind`. For kind 0 it works on the home fragment, and every other value falls through to the default branch. Each branch casts the result to a `Map` but then ignores it. Instead it asks `V.h_2.checkSelfPermission` for `READ_MEDIA_IMAGES` and then for `READ_MEDIA_VISUAL_USER_SELECTED`. If either returns 0, it posts a `StateRunnable` to the `SliderBinding` root: kind 0 posts it with 0 and the default branch with 1. If both are denied, nothing happens. The behaviour is fine; the problem is that the interface, the method and the helper have names that say nothing.

I will have the class implement `ActivityResultCallback` and rename the override to `onActivityResult(Object)`. The `V.h_2` calls become `ContextCompat.checkSelfPermission` with the same context and permission strings. I am keeping the choice to re-read the current permission state rather than trust the result map, because the class comment documents it. It also covers partial user-selected access, which the map may not report as a grant of the first permission. The callback-typed fields that hold this listener are probably already typed against the same interface, but I still need to check that the registration sites compile against `ActivityResultCallback`. The template and edit-image callbacks get the same treatment, so all of them stay consistent.

The control flow stays the same: the same two permission checks, the same early return after posting, and the same runnable arguments. A test should fake the permission state and check four things. With only `READ_MEDIA_IMAGES` granted, a `StateRunnable` is posted with the listener's kind mapping (0 for kind 0, 1 otherwise). With only `READ_MEDIA_VISUAL_USER_SELECTED` granted, the same post happens. With both denied, nothing is posted. And the contents of the result map make no difference.